The example datalogger logs that ship with the program do not behave well when opened. When a user opens one and touches nothing, the program still asks to save it. The example turbo logs should also show a full traction run with distance and no-traction data. We want every bundled example log to open cleanly, with a complete launch-control table, and the turbo examples to carry those traction channels. We also want a test that keeps them that way so a future change to the samples does not quietly break this.

Right now, opening a log through LogArquivoGravacao.lerArquivo gives a Log whose getControleLargada() can hold fewer than the full set of launch-control points. When the log is shown, LogControleLargadaPanel probably fills in the missing points on its own. That marks an untouched log as changed, so the user is asked to save. The fix belongs in the bundled example data, not in the panel: the example files need all 8 points stored. The turbo examples also need an H_TRACTION_DISTANCIA channel that goes past the quarter mile, and an H_TRACTION_SEM_TRACAO channel.

I also want these guarantees to last, so I am adding a test to LogArquivoGravacaoTest. It gets the log folder from GerenciadorConfiguracao.getCurrentInstance().getLocalLog(), reads each file, and checks that getControleLargada() has size 8. For any file whose name contains "TURBO", it checks that the last distance value is above 402.5 and that the no-traction channel is present. The test also checks that there are exactly 5 files, so if a sample is added or removed someone has to revisit it. It uses the file name as the assertion message, so a failure points straight at the bad sample.

One thing to watch: the distance lookup uses findFirst().get(). A turbo log with no distance channel will therefore fail with NoSuchElementException, not with a clear assertion message. That is acceptable, because it still fails. A companion test does the same for the example BOXINJECT map, checking that it opens without conversion.